Two small date and time helpers misbehave. First, the device timezone offset we report is one hour off whenever daylight saving time is in effect, because DST is ignored. Second, the "ago" label shows a plain absolute date for anything less than a full day old, so something posted a few hours ago never says "N hours ago". Both should reflect the real current offset and show recent items relatively.

Right now deviceTimezoneInSeconds returns TimeZone.getDefault().rawOffset divided by 1000. rawOffset is the zone's standard offset without DST, so during summer time the value sent out is an hour short. TimeZone.getOffset(System.currentTimeMillis()) gives the offset actually in force at the current instant, DST included, and it is already on the same class. Other options would be inDaylightTime plus dstSavings, or Calendar's ZONE_OFFSET plus DST_OFFSET fields, but those are just more steps to reach the same number. The value is sampled when the function is called, which is the behaviour callers probably expect. For UTC+3 the result is still 10800. Any caller that adds DST on its own would now double-count, so that still needs a check.

In getReadableAgoDate the guard is dateDiff > 0, and toDays truncates, so anything under 24 hours old gives dateDiff 0 and falls to the absolute format. That means the hours branch only ever sees elapsed times of 24 to 47 hours. I'll guard on agoTime >= 0 instead. Future dates still take the absolute format, and same-day items now go to the hours branch. Because of truncation, a small negative agoTime gives dateDiff 0, so testing dateDiff >= 0 would wrongly let future items through. Tests should cover 0 ms (0 hours), 3 hours, 16 hours (one day), 30 hours, 11 and 12 days, and a future date one hour ahead.